The fragment calls the transaction detail screen host with plain Kotlin lambdas, the current composer and a change mask. The host's signature takes unclear single-letter parameter types and an unclear composer type, so those calls cannot be typed against it. The signature should use the standard Kotlin function types and the Compose Composer, so callers can pass lambdas and the composer directly.

Right now composeScreen in MyTransactionsDetailScreenHost declares onGoBack as `a`, onActionSuccessNavigation and performReportComposeDialog as `n`, onTeaserClicked as `k`, and the composer as `km2`. Inside, the composer is cast to `ao5` before use. The fragment's renderContent passes a no-arg lambda, a two-arg lambda, a one-arg lambda, another two-arg lambda, `currentComposer` and 0 in positional order. Only standard types line up with those arguments: Function0, Function2, Function1, Function2 and androidx.compose.runtime.Composer.

I am only changing the parameter types in the signature, not the body. The `(ao5) composer` cast and the `c0(-959093263)` call stay as they are. Whether the runtime composer really is an `ao5` still needs a look. Argument order matters, so I check the mapping against the call site: webview to onActionSuccessNavigation, custom tab to onTeaserClicked, conversation to performReportComposeDialog. The raw Function types are generic-free, which is fine here. A test should pin down that the fragment's call compiles against this signature.